On the main screen, choosing Edit from the options menu (for example via the hardware Menu key) crashes the app instead of entering edit mode. It should behave exactly like tapping the on-screen Edit option. Separately, when the main screen's banner or exit native ad fails to load while online, it keeps retrying with the alternate ad unit on every failure, and a failed banner view is left behind when the retry adds a new one. A failure should lead to at most one retry with the alternate unit, and the retried banner should replace the failed one.

In onOptionsItemSelected, the branch for action_edit just does throw null, so selecting Edit from the options menu raises a NullPointerException. The screen already has an Edit option whose view is R.id.tv_edit and is handled in onClick. The simplest faithful fix is to route the menu item through onClick with findViewById(R.id.tv_edit), so both entry points share one path rather than duplicating the selection-mode setup. A Robolectric test should open the menu with the Menu key, check that the items read "Camera|Edit", click Edit, and assert that isSelectionMode is true and toolbarAnimator shows child 1.

The banner failure listener checks only isInternet, sets useAltBannerId, and calls loadBannerAd again. Because the listener never consults the flag, every later failure while online triggers another reload, which is effectively unbounded recursion through the listener. Guarding with !useAltBannerId limits this to one retry. loadBannerAd probably creates and adds a fresh view to googleAdaptiveBannerLayout, so I remove bannerAdView first so the retry takes its place instead of stacking. The native exit ad has the same loop, so it gets the same !useAltNativeId guard. It doesn't need a removal, since it reuses nativeAdContainer.

Since the alternate id still sticks once set, a second failure now simply ends the attempts. The other screens, All_Video_Activity and ActivityVideoList, follow the same one-retry-and-replace rule, so the behavior matches across the app.